The instruction network helper holds several throwaway local variables. In the roles check they hold the JSON parser and its intermediate results. In the two success branches they hold the returned bean list. These names add noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour, including the existing exception paths.

In the roles check, the code builds a JsonParser, parses the string, takes the result as a JSON object, reads "roles" as an int, and passes it to hasSendInstruction. Each step is given its own local that is used exactly once. The two zero-code branches do something similar: they bind instructBaseBean.beanList to beanList1, throwing NullPointerException when it is null, then add it to beanList. I can chain the parse into one expression and put the elvis-throw inline inside addAll. Nothing is gained by extracting a shared helper for these few lines.

Behaviour has to stay the same. Invalid JSON, a non-object root, or a missing or non-integer "roles" field must still throw inside the try, so the catch still returns false, as the comment says. A null beanList with code 0 must still throw before anything is added, so the surrounding catch still reports failure with the exception message. Tests should pin down both: false for malformed or role-less JSON, and a failure callback when code is 0 but the list is null.